When a reward ad arrives without a popup config, showing the reward popup should not crash or leave a broken dialog behind. The popup should just close without building a view. Likewise, an ad with no app icon should still let the video play through to the complete page and close normally. Ads with missing optional data are real, and the reward flow has to survive them.

RewardPopupView builds its content from popupConfig when it is shown. If that field is null, the view building probably dereferences it and fails, or the fragment stays added with nothing useful in it. What I want is simple. On show, if there is no config, dismiss right away and never inflate contentView. That is better than trying to render a default popup, because there is nothing to put in it. The new test sets popupConfig to null after constructing the popup and then calls show. It checks that isAdded() is false and contentView is null, so both "closed" and "no view built" are fixed in place.

Something similar still needs a look on the video screen. A null ad.appInfo.appIcon probably breaks the complete page wherever the icon is loaded. I'll guard that spot and cover it in RewardVideoScreenTest. That test skips to the complete layout, checks that it is VISIBLE, and then checks that closing returns to the host.